In the seller's order list, each product row under an order shows its price but not which product it is or how many were ordered. The product name and the quantity (written like "x2") should appear on every item row. Also, list rows are reused while scrolling or after the data changes. An order whose status has no label of its own (anything other than paid, unpaid or complete) can show the state text or price colour of whatever order used that row before. Such an order should show no state and neutral price colours, so sellers never see another order's state.

Today the item-row branch of the adapter's getView loads the image, looks up the parent ProductOrderVo and colours the money fields by status. It never fills comm_orders_desc or comm_orders_num, so those views keep whatever the layout or a recycled row left in them. I fill them from the ProductOrderItemVo itself: its getTitle goes into comm_orders_desc, and comm_orders_num gets "x" followed by getQuantity. Both setText calls run for every item row, so recycling cannot leave a stale name or count behind.

The status problem has one cause in two places. Both the item row and the header row use an if/else-if chain on statuses 2, 1 and 4 with no final branch. For any other status, comm_orders_money and comm_orders_count_money1 keep the colour of the recycled row, and comm_orders_state keeps both its text and its colour. The existing comments even describe this as how it works. The fix is to close each chain with an else that resets the view. For the item row I set both money views to 0xFF333333, which I take to be the layout's default text colour; I still need to confirm the layout really uses #333333. For the header I set the state text to an empty string. I leave its colour alone, because empty text shows no colour.

I could instead hide the state view, or reset everything before the chain and then override it. Hiding it would mean every labelled branch also has to make it visible again, which only adds the same reset problem one level down. Resetting up front works but splits the status logic across two spots. A trailing else keeps the mapping in one place and matches how the chain is written now. A colour resource would be cleaner than a literal, but there is probably no existing resource for the neutral colour. I will update both comments to describe the new behaviour.

Edge cases: the lookup uses indexOf, which relies on ProductOrderVo.equals. If the lookup misses, a fresh ProductOrderVo is used, and its status probably falls through to the new else branch, so it now gets neutral colours instead of stale ones. That is better. Status 3 is a realistic value with no label. The header still reads getProducts().get(0), so an order with no products is unchanged.

The test should check, on the seeded orders, that item rows show the expected product name in comm_orders_desc and "x2" or "x1" in comm_orders_num. It should then move a row that had a label to a status without one, such as 3. After notifyDataSetChanged on the wrapped adapter, comm_orders_state on that recycled row should be empty. The test will need imports for BaseAdapter, HeaderViewListAdapter and ProductOrderVo.